The splash screen no longer compiles. It asks the preferences whether the intro is done using a check that no longer exists, and its connection-error snackbar calls a method that doesn't exist. The screen should route to home or start-up correctly and show the error message with its "Contact Us" action.

When the config loads, SplashActivity clears the config listener. It then asks App.preferences.isIntroDone() to decide between HomeActivity and StartUpActivity. The preferences class probably now calls this flag isIntroShown, since the other files are changing with this one, so the splash check has to use the new name. I still need to confirm that isIntroShown really exists on the preferences type and means the same thing as before: true once the user has seen the intro. If it doesn't, returning users would land in StartUpActivity again.

In the failure path, the Snackbar chain ends in .d(). That is not a Snackbar method, so the screen does not compile. Calling .show() fixes that and keeps the "Contact Us" action wired to onContactClicked. A test should check that a finished intro routes to HomeActivity, an unfinished one routes to StartUpActivity, and a load failure shows the snackbar.